This lifecycle listener, along with other classes in the app, imports its reactive, lifecycle, logging and network-state types from a package named `unnamed`. The project's real dependencies probably do not provide that package, so the file likely does not build. The listener should use the libraries the app actually ships with: RxJava 2, AndroidX lifecycle, Timber and ReactiveNetwork. Behaviour must stay the same: it checks pending commands when the connection comes back, warns with a toast when the connection drops while the app is in the foreground, and only logs errors from trace or network handling instead of crashing.

Right now the listener subscribes to `NetworkStates.observe(context)` on `Schedulers.IO`, observes on the main thread and wraps the result in `ObservableWrapper` before calling `subscribeBy`. In `onNext` it switches on `connectivity.state`. On `CONNECTED`, and only if `appPrefs.userCredentialsExist()`, it goes on to check pending commands. On `DISCONNECTED`, when `goToBackground` is false, it shows the no_internet_connection toast. Errors go to `Logger.debug` and `Logger.error`. All of these names come from `unnamed.*` imports. It is unclear what that package is meant to be, and I will point each import at the real library type instead.

I keep the local names where the file uses them. Timber is imported as `Logger`, ReactiveNetwork as `NetworkStates`, and RxJava's `ObservableFromUnsafeSource` as `ObservableWrapper`. That way the body of the method barely moves and the other classes in the same migration can follow the same pattern. The API differences still have to be fixed at each call site. ReactiveNetwork's entry point is `observeNetworkConnectivity(context)`. RxJava exposes `Schedulers.io()` as a method, not a field. ReactiveNetwork's `Connectivity` is a Java class, so the state is read through `state()`. Timber logs with `d` and `e`. Dropping the wrapper entirely and calling `subscribeBy` directly on the observable is an option. However, that is a behavioural rewrite rather than a pure dependency fix, and `ObservableFromUnsafeSource` is an internal RxJava class, so it is worth revisiting separately.

Edge cases: `it.localizedMessage` can be null. Passing it to Timber's `d` goes through a platform-typed String parameter and compiles, but Timber may then log nothing at all. `Logger.e(e)` resolves to Timber's Throwable overload, so the stack trace is still recorded. The `when` still covers only `CONNECTED` and `DISCONNECTED`. Other `NetworkInfo.State` values stay ignored, as before.

The other classes that use `unnamed` imports need the same treatment. At least one ViewModel swaps a helper's add-to-disposable call for rxkotlin's `addTo`, and another moves to `@HiltViewModel` with `@Inject`. A test should pin down three things. A `CONNECTED` emission triggers the pending-command check only when credentials exist. A `DISCONNECTED` emission shows the toast only while `goToBackground` is false. An exception in the trace or subscription code is logged rather than thrown.